On tablets, the channels tableau screen only has the channel strip and the schedule list. It lacks the parts the phone version of the screen relies on. There is no row for picking a date. There is no message for users without access. There is no retry control when loading fails, and no loading spinner. The fragment also gets the two lists back as untyped views, so it cannot attach adapters or layout managers directly. The tablet screen should offer the same date browsing, access messaging, retry and loading feedback as the rest of the app, so users are not left with a blank or stuck tableau.

The view binding class for the tableau fragment wraps a ConstraintLayout root. It exposes only `channels` and `tableauRecycler`, and both are typed as plain `View`. The `bind` method looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. If either is absent, it throws a NullPointerException that names the missing resource. That was enough for a static placeholder. The fragment now builds a `DatesAdapter`, a `ChannelSelectorAdapter` and a `ChannelTableauAdapter`, so it needs to set adapters and layout managers on real RecyclerViews. It also needs to show or hide states for no access, retry and loading, and the binding gives it nothing to do that with.

I could leave the fields as `View` and cast in the fragment. That spreads unchecked casts across the UI code, and the binding stops describing what the layout actually holds. Instead I type `channels` and `tableauRecycler` as `RecyclerView` and add a `datesRecycler` of the same type. The no-access view and the retry layout stay as plain `View`. The fragment probably only toggles their visibility, so a narrower type buys nothing. The loading spinner comes from an included layout. Rather than exposing it as a bare view, I wrap it with `LayoutSpinnerTransparentBackgroundBinding.bind` so callers reach its inner views through a typed binding. That matches how the other generated bindings treat includes.

There are edge cases. Every new view is required, so the layout XML must carry `dates_recycler`, `no_access_view`, `retry_button_layout` and `loading_spinner`. A missing one now fails at bind time with the "Missing required view with ID" message instead of later at runtime. `findChildViewById` is generic, so a type mismatch in the XML turns into a ClassCastException. For example, `dates_recycler` must really be a RecyclerView. For the include, the id has to sit on the include tag, and the included root has to be something the spinner binding's `bind` accepts.

Other pieces move with this. The layout file gains the new views. The fragment wires the date list, the channel selector and the tableau, plus the access, retry and spinner states. Several of its fields become `internal` so tests can reach them, and it switches to `activityViewModel`. The EPG item binding picks up a time label and a `LinearProgressIndicator`. A new binding for the channel selector cell exposes the item content frame and the logo. The fragment code that consumes all this still needs a look to confirm each view is actually used.

A test should inflate the tableau layout and call `bind`. It should assert that the three lists come back as RecyclerViews, that the state views are non-null, and that the spinner binding's root is the included view. Removing a required id should yield the NullPointerException naming it. The selector click behaviour is a separate concern. The first tap on a channel selects it, and a second tap on the expanded channel asks to play it. That belongs in its own adapter test.